BitmapHelper's public names are inconsistent. Photo dimensions are read through getImageHeight/getImageWidth, and mask dimensions through separate getMaskWidth/getMaskHeight. Other methods, such as viewToBitmapMeasured, cacheJpegOrLoad and createThumbnail, have names that don't say what they do. Callers need one clear, uniform set of names.

In SelectContactFragment, building each photo message sets its height and width strings from BitmapHelper.getImageHeight(path) and getImageWidth(path). Elsewhere, OwnStickerTemplateReviewFragment reads the mask size with getMaskWidth/getMaskHeight. Both pairs read an image's pixel dimensions from a source, so I'm merging them into readImageWidth/readImageHeight. The "read" prefix says that the file is probably inspected, not that a stored value is returned. Along the same lines, viewToBitmapMeasured becomes measureViewToBitmap, cacheJpegOrLoad becomes decodeFileSampled, and createThumbnail becomes saveThumbnail.

This is a rename with the same arguments, so the call sites keep their meaning. The sequence id, caption and result list here are untouched. Before merging the mask getters I still need to confirm that they behave the same as the image ones, for example what they return when a file is missing. I also need to update every other caller of the old names. A compile check is the main test. A small test should check that readImageWidth and readImageHeight return the right dimensions for a known photo and for a mask image.